Several source files bring in types and functions under import aliases. In this chart file, `app.theme.ExtendedColorSchemeAccess` is imported as `ExtendedColorSchemeAccessor`. Elsewhere, `MarkerState` is imported as `UserLocationTracker`, the Kronos `Clock` as `FallbackClock`, `JsonV3Api` as `AlertsApi`, and `safeCall` as `fetch`. These aliases hide what is actually being used. Some even suggest the wrong thing: a marker's position holder is called a user location tracker. That makes the code harder to read, search and review. I want every use to refer to the real declared name, with no change in behaviour.

This chart file imports `ExtendedColorSchemeAccess` under the alias `ExtendedColorSchemeAccessor`. Every colour lookup goes through that alias: the label colour in `ChartLabel`, the two unselected line colours for the line animations in `SeriesBars`, and the selected and unselected colours for the altitude and speed series. Only the spelling differs from the real object name. A whole-word grep for the theme object's real name therefore finds only the import line in this file, and the alias invites someone to think there is a separate accessor type.

The fix is to import the object under its own name and rewrite each call to use it. I considered renaming the object in `app.theme` to match the alias. I rejected that because it would ripple into every other caller. The declared name is also the one the rest of the project presumably already uses, so converging on it is the smaller, clearer change.

The same cleanup applies to the sibling files. `MarkerState` goes back to its own name in the marker data class and in `ARViewModel`, where a variable is still called `userLocation` even though it holds an aircraft's marker state. The Kronos `Clock` goes back to `Clock` in `NtpClock`'s constructor, which keeps its `fallbackClock` parameter name. In `AlertsRepository`, `JsonV3Api` and `safeCall` return to their real names. The risk in each file is a name clash once an alias is dropped. I need to check that nothing else in these files already imports a different `Clock` or `MarkerState`, or defines a local `fetch`. In this chart file, `ExtendedColorSchemeAccess` does not collide with any other import.

Behaviour should not change at all. Alias removal is purely lexical, and every call site resolves to the same symbol. No new logic is involved, so the main check is that the project compiles and that no leftover reference to `ExtendedColorSchemeAccessor` remains in this file, or to any of the other alias names in their files. If there are existing UI or screenshot tests for the chart, they should still render identical label and line colours for the selected and unselected states of altitude and speed. That is the property worth pinning down.